The state reducers in the board view model, starting with the one that refreshes content after a key reorder, build the next UI state through a static `copy$default` call. That call takes a long run of placeholder arguments and a magic bitmask that decides which field really changes. The intent is unreadable, and a wrong mask bit could silently overwrite or drop another field. These reducers should say plainly which field they change and carry every other field over from the current state unchanged, so they are easy to review and safe to edit.

Today the reorder reducer casts `this.state` to `CalvoRiaUiState` and calls `copy$default` with 26 dummy values, the new content, and the mask 268369919. The old comment explains that this is 268435455 minus 65536, which leaves only the content bit clear, so only the content slot takes the new value. The new content comes from `access$mapToSelectableItems(viewModel, folder?.getContent(), 3)`, and a null folder passes null content to the mapper. This works, but nobody can check it without doing bit arithmetic, and any field added to the state class shifts the positions.

I will call the instance `copy` and pass every field explicitly. Each one is read back from `current` through its getter, except content, which gets the mapped list. I prefer this to keeping `copy$default` with a better comment, because the comment and the mask can drift apart and nothing would catch it. Positional arguments still depend on order, so I have to match the 28 parameters exactly. Content is the 17th, right after `isRootFolder` and before `getScrollToContentIndex`. The null-folder handling stays as it is. The sibling reducers use the same pattern: personal links, the downloading and download-progress states, and the video-download dismissal. They should be converted the same way so they stay consistent.

A test should build a state where every field has a non-default value, run the reducer, and assert that only `content` differs. It should also check that a null folder still reaches the mapper as null content.